When the monitoring agent is installed under a folder whose name contains a space or another URL-escaped character, the kernel-access probe cannot locate its resource directory. It also reports "RTV problem : file not found." when the RTV lookup actually succeeded, whenever an earlier connection check had failed. Both should report correctly.

Today the probe takes the resource root from dirURL.getFile(). That value is still URL-encoded, so a space arrives as "%20" and any file lookup built on it fails. I want to decode it with URLDecoder in UTF-8. URLDecoder also turns a literal '+' into a space, which would corrupt a path that really contains '+'. So I first replace '+' with "%2B" and only then decode. The '!' jar-separator handling after it stays the same. The related factory, JMXUtilities and ServiceMain's main method use the same decoding, which keeps all of them consistent.

The alert text is guarded by isAlert. That flag is also true when the earlier connection checks failed, so it overwrites the first "Alert Criteria" text even after a successful RTV lookup. Making it the else branch of the RTV success test ties the message to the RTV failure alone, and a connection problem keeps its own text. Tests should cover a path with a space, a path with '+', and a connection failure combined with a successful RTV lookup.